When a monthly-giving subscriber's last charge fails and the subscription goes past due, the app should tell them so where they look at their giving. On the table's impact tab they should see a past-due notice, and its settings control should open table management, so they can fix payment. The subscription management block should also show a failure badge. This behaviour needs to be covered by tests.

The monthly-giving tests already drive a fake server to subscribe a user and check screens like the beneficiary story. Nothing yet exercises the past-due state. The dev endpoint api/v3/dev/pastdue-subscriptions can flip a user's subscription to past due, so I can reproduce the situation end to end. I'll make the failure indicator a small Hilt fragment with its own presenter. It starts hidden and shows or removes itself when the presenter decides, so any layout with a failureIndicatorContainer can host it without new logic in each screen.

For the impact tab, the test should subscribe at 30, mark the user past due, then wait until the shown fragment is the TableImpactFragment and its pastDueContainer is actually shown. Checking only for a non-null view is not enough, because a hidden notice would pass. Clicking tableSettings must start TableManagementActivity, which I assert through the next started activity's class name. The subscription management test should likewise check that subscriptionContainer is shown for a past-due user.